In the circle feed, the favourites list and the comment screen, tapping the reward button on a post by an author who accepts rewards opens the reward payment screen directly. Only the author's upk is passed along, so the user never picks an amount first, and the author's name is not carried forward to the payment step. Tapping reward should lead to the amount-selection screen for that author, carrying both who is being paid and their display name, the same way on all three screens.

In FragCaiyouquan, ActFavorite and ActComment the reward click handler reads the UserInfo2 from the view tag and checks login. It then starts ActDashang with a single "upk" extra. That skips the step where the reader chooses how much to give, and the payment screen gets no name to show. I'm pointing all three handlers at ActDashangAmountSelect instead, with "toUpk" from userPk2 and "toName" from name2. The amount screen then hands off to ActDashang itself; from the comment-screen test it probably does this with startActivityForResult once an amount is submitted. I prefer that over passing an amount from the feed, because the selection screen already owns that choice. In FragCaiyouquan the ActDashang import is replaced by ActDashangAmountSelect.

For the feed test, the reward button only leads anywhere when the post's user has reward set to "1", so the test flips that flag on the first post. The click also has to get past checkLogin(), so the test first saves a current user with UserSession.saveCurrentUser and saveUserVersion before building the activity. Then it inflates the row with adapter.getView into a throwaway FrameLayout, clicks R.id.action_reward, and reads the next started activity from the shadow.

The test pins down three things: the target component is ActDashangAmountSelect, toUpk equals the posting user's upk, and toName is "cat". The favourites test does the same. The comment test goes further, choosing item_4 and submitting, then checking that ActDashang shows the author name, the amount "18" yuan, and the right order.toUpk.